In UtilizationTreePanel, some local variable names are terse or inconsistent. The report header in buildColumnDefs is called rh_single, and the child iterators in populateSections and populateSection are called childi. These names are hard to read and do not match the camelCase style used elsewhere, such as colIter. Rename them to clear, consistent names. Behavior must stay exactly the same.

In buildColumnDefs, the header from reportData.getHeader() sits in a local called rh_single. That local is used twice: once to compute lastLabelColumn as (getColumnCount()-1)/2, and once to get the StringIterator colIter. The "single" suffix suggests there is another header to tell it apart from, but there is none in this method. I'll call it reportHeader, which says what it holds. In populateSections and populateSection, the ChildIterator is named childi. I'll rename it to childIter so it matches colIter in the same file. Each of these names is a method-local variable. That means the renames stay inside their own method bodies and nothing outside the file needs to change.

This is a pure rename, so the logic must not move. The null check on the iterator stays before hasNext(). The recursion through populateSection(childIter.nextRow(), node) stays the same, and so does the lastLabelColumn arithmetic. I need to make sure every use in each method is renamed, so no stale reference is left behind. The new names also must not clash with existing locals or fields. I should check that no field is already called reportHeader, because a local with that name would shadow it. No new behavior needs a test. The existing tree-building coverage, if any, should pass unchanged, and compiling the class is the main check.